Calling remove() on IteratorStack right after next() has returned the last element of one iterator does not remove that element. It acts on the next iterator on the stack instead. remove() should always act on the iterator that produced the element just returned.

Right now remove() calls verifyReady() before it delegates to m_current. verifyReady lazily pops the next iterator and discards exhausted ones. So when next() has just taken the final element of an iterator, verifyReady in remove() moves m_current on to the following iterator, and remove is called on that one. That iterator has never had next() called on it, so the element the caller saw is not removed. The other iterator gets the call instead, which probably fails or, worse, changes the wrong collection.

I'll record the iterator that served each element in next() in a new field, m_last, and have remove() delegate to it without calling verifyReady. If remove() is called before any next(), it still throws NoSuchElementException. A second remove() in a row goes to the underlying iterator, which enforces its own rules. The header comment needs updating, since verifyReady will run only in hasNext and next. A test should push a one-element list above a two-element list, call next and remove, and check that only the first list lost its element.